The wrapper that reads bytes from a MediaParser.InputReader into a buffer does not compile, because the platform read can throw a checked IOException that the wrapper neither handles nor declares. I want it to build and to pass read errors through to callers unchanged.

The helper `m(MediaParser.InputReader, byte[], int, int)` only returns `inputReader.read(buffer, offset, length)`. Its doc says it returns the number of bytes read, or -1 once the input has ended. `InputReader.read` declares `IOException`, and the wrapper's signature says nothing about it, so javac rejects the class. I could catch the exception inside and rethrow it unchecked, or map it to -1. Rethrowing would hide the real exception type from callers. Returning -1 would mix up a failed read with the documented end of input. Since every method here is meant to wrap exactly one platform call, the cleanest fix is to add `throws IOException` to the signature and import `java.io.IOException`.

Callers now have to handle or declare the exception. The example `main` and the Robolectric test method already declare `throws Exception`. Any other callers still need a look. The test should pin down that a read at a non-zero offset fills the buffer from that offset and returns the count. It should also check that `m(reader)` still reports the length.